This playlist manager service no longer builds against the current Playlist API. Its load, save and bundled-playlist expansion paths still call the old method names on the loader and expander, and they read the compact playlist's title under an outdated field name. The service should compile and behave as before. Loading should still honour the age check and cancellation, saving should still report SAVED, and expanding resource playlists should still produce the same playlist.

Right now the load path calls playlistLoader.load and then playlistLoader.getPlaylist. The save path calls playlistLoader.save. The resource expansion path builds a Playlist.PlaylistExpander from compact.id and compact.title and fills it with setTracks before calling expand. The sibling managers already use the storage object's readHeader and readPlaylist, check isCancelled and isFailed, and build the expander with the playlist's id and name, then call addTracks followed by expand. This file is out of step with that.

The fix is a straight rename at each call site, not a wrapper that keeps the old names. The control flow already matches what the API expects. The clock is read before readHeader, so load time does not count toward the playlist's age. The cancelled-or-failed check returns null before anything more is read. readPlaylist runs only after the age check, then FRESH is set and AudioService is told about the playlist. I keep that order. The compact object's display field is probably now name, since the other managers pass .name to the expander. The save method becomes write; I should confirm that PlaylistStorage exposes write with the same (context, filename) signature. I should also check what type the playlistLoader field is declared as, and whether any cancellation code in this file still uses old state names.

A test should load a saved playlist within the age limit and expect FRESH. A file older than the limit should give STALE. A cancelled or failed header read should return null without reading the playlist. Saving should broadcast PLAYLIST_SAVED. Expanding a resource playlist should keep its id, name, language, thumbnail, category and tracks.